If a login event arrives with no member stored while the favourites request is still in flight, the reply can crash the app. It should instead show the login prompt and then the empty-favourites view. Favourites should always be saved to the member that was logged in when the load began.

In BaseApplication.loadMyFavorite, the success callback reads BaseApplication.getInstance().loginMember when the reply arrives and calls setFavoriteProductIds on it. That field can change in the meantime. If a login event has reset loginMember to null, the callback throws a NullPointerException. If a different member has logged in, that member gets the wrong favourites. The fix is to take loginMember into a final local when the load starts and write the ids to that captured member. MyFavoriteFragment should take the same approach for its own request, capturing memberInfo before building the handler.

I'm not adding a null check at reply time. A check would avoid the crash but could still write to a different member if someone else logged in during the request. Capturing the member up front gives the right owner in both cases. One open point: if loginMember is already null when loadMyFavorite is called, the captured value is null too. I need to confirm that callers only start this load for a logged-in member.

The test should clear loginMember and post FinishLoginActivityEvent while the favourites request is pending. It should then check that no_login_layout becomes visible and, once the reply lands, that no_favorite_layout shows without a crash.